SuspendCallbackContinuation re-enters a suspend step on SuspendRunner with a flag, an argument and a continuation, but SuspendRunner has nothing to receive that call. The continuation therefore cannot resume into anything. SuspendRunner needs such a step so the continuation can resolve and run.

SuspendRunner has its rate-prompt logic and a companion object with preference keys. It has nothing that takes a Boolean flag, an argument and a Continuation, yet SuspendCallbackContinuation calls back into exactly that shape. No caller shows what the step should do, so I keep it minimal. It returns Unit at once and never the suspended marker, which means the frame never suspends. This matches the other holders getting similar steps, such as PermissionHolder, OverviewController and SearchSession.

I could give it a real body built from the existing rate-prompt checks, but that would be a guess that changes behaviour. Answering with Unit keeps the callers consistent. I type the continuation as Continuation<Any?> and the return as Any?, so it fits how a continuation's invokeSuspend passes its result back. The continuation class itself still needs a look to confirm that the argument order and types match. A test should pin down that calling the step with either flag value returns Unit right away and leaves the stored prompt date untouched.